When the share screen's view is rebuilt, for example after navigating away and coming back, the tab pager gains duplicate Today and Circle pages. Each return to the screen should still show exactly those two tabs, with no repeated pages piling up.

Right now initView() always creates a fresh TodayShareFragment and CircleShareFragment and appends both to fragmentList. fragmentList is a field, so it probably outlives the view. When the fragment's view is torn down and recreated while the instance stays alive, initView() runs again and the list grows to four, six and so on. The pager adapter built from it then shows repeated pages. I could clear the list before adding, but that throws away child fragments the child fragment manager may still be tracking, and it makes new instances for no reason. Guarding the creation with fragmentList.isEmpty() keeps the existing pair and fills the list only on first setup.

The tab layout lookup and the adapter wiring still run every time, which is correct because the views are new. I still need to confirm that the adapter and tab titles stay in step with a two-item list. A test should recreate the view several times and check that the pager holds exactly two pages in the original order.